The friend screen hard-codes raw integer resource IDs for its layout, its dialog theme, the share strings and the share thumbnail image. These numbers are opaque and tied to one particular build of the resource table. Any change to resources can silently point them at the wrong item or crash the screen. The friend screen should refer to its resources by symbolic name, as other screens and dialogs in the app are being made to do.

Right now FriendFragment returns a bare integer from getLayoutId. It passes the same bare integer as the theme to both AddContactDialog and ShareDialog. Inside the share listener it builds the title and description from bare string IDs and decodes the share thumbnail from a bare drawable ID. None of these numbers say what they mean, and they only line up with R while the generated resource table happens not to shift. Adding or removing any resource can reassign them, and the compiler cannot catch that. The failure would be a wrong string, a wrong theme, or a crash at runtime.

The fix is to replace each literal with its R reference. The layout is R.layout.fragment_friend, and the dialog theme is R.style.BaseDialog, which the other dialogs use too. The strings are R.string.friend_share_title, R.string.friend_share_content and R.string.app_name, and the image is R.drawable.icon_share_launcher. I could put named constants in the class instead, but that only moves the fragile numbers. Using R makes aapt the single source of truth. The other screens and dialogs get the same treatment, so I keep the naming consistent with them.

Behaviour should not change, provided each name resolves to the same resource the number pointed to. That mapping is the part to check against the current resource table. The share format strings matter most: friend_share_content must still take the app name followed by the nickname. A useful test opens the fragment, adds a friend so the share dialog appears, and checks the title, the description and the thumbnail. The existing caveat that userInfo may be null in the share listener is unrelated to this change.